The browser tests overlap and read unevenly. The home page contents are checked in two places: one test builds the page directly through its factory with a hard-coded search address, while the main-screen test only checks that the search query is encoded into the configured search URL. Several main-screen tests also spell out long fully qualified Android and library class names inline, which makes them hard to read. I want the home page checked once, through the screen a person actually opens: configured search URL, page title and home image. The tests should stay equally strict and read cleanly.

Today the home page test in BrowserActivityTest reads the written homepage.html from the activity's files directory. It checks that the address is that file's URL, and it makes one content assertion: the quoted search_url string followed by encodeURIComponent(query). Elsewhere, StartPagesTest has homePageIsWrittenWithTheQueryUrlTheTitleAndTheHomeImage. That test constructs a HomePageFactory by hand with a SearchEngine pointing at a fixed search address, then asserts four things: the queryUrlnew variable, the window.open call with '_blank', the Home title and the home image URL from the preferences. So the stronger checks run on a page the app never builds that way, and the weaker check runs on the page it does build.

I want to fold those four assertions into the activity-level test and drop the factory-level one. The activity test exercises the real wiring, with the search URL coming from R.string.search_url and the image coming from activity.getUserPreferences(). That catches a mismatch between the configured engine and the page, and a hand-built factory cannot. I pull the search string into a local variable so the two search assertions read clearly. I also keep the existing check that the URL is the file in getFilesDir(). The image assertion builds its expected value as url(' + homeImage() + '). This depends on the preferences object returning the same value the page writer used, which should hold because both come from the same running activity.

I am not keeping both tests. With both, every template change would mean editing two files, and the factory test's hard-coded engine would pin behaviour nobody configures. Removing it also lets StartPagesTest drop its now-unused imports, such as HomePageFactory, SearchEngine and ImageCache. The same idea applies in CrashReportTest. There the separate job-sender test folds into the scheduled-job test, which already goes through the crash and the dialog. That test now asserts one pending job, the JobSenderService class and the onlySendSilentReports extra before it runs the job.

The rest of BrowserActivityTest is readability work. updateCheckStartsTheUpdateOnlyWhenOneIsAvailable, sslDecisionIsKeptForTheHost and storedCookieSettingIsAppliedWhenTheScreenStarts spell out names such as android.net.http.SslError, android.webkit.SslErrorHandler, android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.webkit.CookieManager and browser.listeners.BrowserCommandRunnable inline. I add imports for these and shorten the bodies. The SslError constructions then fit on one line each, and I keep the (SslCertificate) null cast so the correct constructor overload is still chosen. The update-info class from com.google.android.play.core.appupdate is named a_2. That name is unclear, but the test already depends on it, so importing it changes nothing. I have to make sure no imported simple name clashes with anything already imported; SearchView and WebView are the ones worth checking.

Behaviour has to stay identical. The SSL test still counts proceed calls: one after the positive button is pressed, then two after the second error on the same host, with no new dialog shown. The cookie test still builds a fresh MainActivity after disabling cookies and expects acceptCookie() to be false. Only the spelling of the types changes.

What the merged home page test should pin down is this: the page the activity writes carries the configured search URL both as the queryUrlnew value and inside the window.open call with '_blank'. It also carries the Home title and the user's current home image. If any of these drifts in the template or the wiring, this one test fails. TabManagerTest is re-indented to four spaces to match the other files, with no logic change.